The About Us screen loads its images and its help-support data through calls with unclear, meaningless names (things like `c.x.a.u.d().e(...)`, `c.d.a.b_2.g(...)`, `c.b.b.o`, and a retry policy set by writing a bare field `s`). Nobody can tell from reading it what it does, and it blocks the ongoing effort to move the fragments onto plain library calls. I want this screen to call the image-loading and HTTP libraries through their public APIs. Behaviour must not change: the same images and loader animation, and the same help-support request with the same timeout and retry.

Today the fragment picks an image path by extension. For a static image it hides the GIF view and, if `AepsApiHelper.aboutImageUrl` is not empty, loads the URL into `aboutImage` through `c.x.a.u.d().e(url).b(aboutImage, null)`. For a GIF it loads the URL into `aboutGifImage` through `c.d.a.b_2.g(getActivity()).n(url).u(...)`. Otherwise it shows the `R.drawable.passion` fallback the same way. The help-support fetch shows a progress dialog with the `asclate_mini` loader. It builds a URL from `ApiConfig.baseUrl`, "helpsupport?", "&Projectid=" and `AepsApiHelper.projectId`, then sends a method-0 string request. It sets a 60-second, one-retry, 1.0-multiplier policy through the field `s` and queues the request through `b.x.t.k0(getContext())`.

The call shapes match Picasso (`get().load().into(target, callback)`), Glide (`with().load().into()`) and Volley. They match `StringRequest`, `DefaultRetryPolicy`, `Volley.newRequestQueue` and `RequestQueue.add`. So I can map each call one-to-one. `n` and `m` both become `load`, because Glide overloads it for a string and for a resource id. `u` becomes `into`. Writing the `s` field becomes `setRetryPolicy` with the same three arguments. The null callback to Picasso's `into` stays as it is.

I'll write the library classes fully qualified inline. That keeps this file's imports as they are, though some of the other fragments import them and either way works. The URL-building helper `c.b.a.a.a_2.L` takes a builder and three strings. I'll route it through `app.common.AppUtils.appendUrl`, which the sibling fragments also use. I still need to confirm that helper exists and appends its arguments in order without encoding, because the final URL depends on it. The other fragments also move `ApiConfig` to `app.distributor.api`. This file's import needs a look so the base URL does not silently point elsewhere.

The edge cases stay put. The empty-URL guards are unchanged. `getActivity()` is still passed to Glide as before, so a detached fragment behaves as it did. Method 0 stays GET. A test should check four things. The built URL must equal base, endpoint, parameter name and project id, concatenated. The queued request must carry a 60000 ms timeout, 1 retry and a 1.0 backoff. Each extension branch must show the correct view with the correct source. The loader dialog must still receive the `asclate_mini` drawable.